Tile type strings, bundle keys, request tags and magic numbers such as -2 and the one-week millisecond value are typed out by hand in the image pager adapter and the map activity. A typo, or a change made in one place and not the others, would quietly break focus handling, loader ids or request cancellation. Each of these values should be defined once and shared by every place that uses it.

In the adapter's reload handling, the code decides whether the focused item was a week_jump control tile by comparing its type to the literal "control:week_jump". findClosestItem skips those tiles using the same literal, and it returns a hand-written -2 when it finds only week_jump tiles. A comment notes that -2 is the value of POSITION_NONE. That means the literal, the sentinel and the comment all have to stay in step with the control tile's real type and with PagerAdapter's constant. I plan to compare against a TILE_TYPE_CONTROL constant on ControlViewPagerItem and to use POSITION_NONE both as the starting value and as the "nothing found" check. The behaviour stays the same, as long as the constant holds exactly the string the tiles report.

The same problem shows up in MapActivity. The loader id prefixes, "bundle_date", "query_direction", 604800000L and the Volley cancel tags are all written out in place. They should point to shared constants on the loader callbacks, on the adapter (BUNDLE_START_DATE_KEY, BUNDLE_QUERY_DIRECTION_KEY, QUERY_DURATION) and on the request classes. The code that creates these values probably still needs a look so it uses the same constants. A test should check that control tiles are never chosen as the closest item, and that POSITION_NONE comes back when the list holds only control tiles.